Coroutine launches across the app, including the category-sync launch in ActionFunction3, go through a CoroutineLauncher helper called with opaque placeholder arguments (null, 0, 3). These should call the standard kotlinx.coroutines launch with an explicit context and start mode, so that readers can see exactly how each coroutine starts.

In ActionFunction3, once the optional callback in fifth has been invoked with the index, the code hands a CategorySyncCoroutine to CoroutineLauncher.launch on the CoroutineScope in fourth. The coroutine is built from the Animatable3, intValue and PagerState. The trailing arguments null, 0 and 3 read like a defaults mask, so a reader has to guess which context and start mode apply. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that matches what the defaults resolve to, though I still need to check that against CoroutineLauncher. I don't want to keep the wrapper and just rename its arguments, because the sibling classes are moving to the same direct call and consistency matters.

Nothing else changes. The method still returns true right after the launch, the launch stays asynchronous, and the callback still fires first. The three new imports are required. A test should confirm that the sync coroutine still runs on the given scope with the same PagerState and index, and that the callback order is unchanged.